Opening the reader with an intent that carries only the app.bookid extra, with no catalog item, crashes on startup. The book's title is read from mBookItem, which is still null in that case. Launching by book id alone should work, because the book is already on the user's shelf.

Right now extractIntent takes the book from the catalog extra when there is one. In the app.bookid branch it only records bookId and leaves mBookItem null. Right after extractIntent, onCreate calls mBookItem.getName() to build the title, so a launch by id alone dereferences null. The existing comment even says the intent must carry the catalog extra. I would rather resolve the item than enforce that rule. The book is already on the shelf, so in the bookid branch I can look it up with client.getShelfItem(bookId), and every later use of mBookItem then works without any other changes.

One edge case: if the id is not on the shelf, getShelfItem probably returns null and the crash comes back. That needs a look. I will also rewrite the comment above the title code so it describes both sources. A test should launch with only app.bookid for a book on the shelf and check that the title comes through.